The fields of the design entity have names that do not match what they hold, and this makes the editor and the tests hard to read and easy to get wrong. The colour count sits in `flags`. The share marker sits in `sortOrder`, the ad-removal marker in `rating`, and the publish id in `lastOpened`. A work counts as "started" when its `thumbnail` is set to its `name`. The free group is called "pending", and the group's last value reads as a sort order. Every field, accessor and repository call should carry a name that says what it stores. Behaviour must stay exactly the same.

Right now the design entity keeps each value under a name that describes something else. `CrossStitchActivity` sizes its `colorCounts`, `finishedFlags` and `protectedFlags` arrays from `getFlags()`. It decides whether to offer sharing from `getSortOrder()`, decides whether to show the banner from `getRating()`, and passes `getLastOpened()` as the publish id. The browse tests mark a work as started with `setThumbnail(getName())`: what they really do is give it a fill bitmap taken from its pixels bitmap. The newest-copy test changes `stitchedCount` and `createdAt` when it means position and time. Someone reading this code will reason about it wrongly.

I will rename each field to what it actually holds and keep its position in the full constructor. The nullable set changes too: price becomes a primitive. firebaseVersion, crossStitchId, shared and removeAd become the nullable ones, and the class comment has to say so. The "null is distinct from 0" note moves to firebaseVersion. I prefer renaming at the source over adding well-named wrappers around the old accessors. Wrappers would leave two vocabularies side by side, and callers like the activity's null checks on the share and ad flags would still be free to use the wrong one.

Other things have to follow. The repository's pending-group lookup becomes a free-group lookup. The last constructor argument of the group entity gets a name that says it is a date, and the tests build their extra groups from that accessor. Every caller of the old accessors has to move, including the activity, the editor and browse tests, and probably the adapters and repositories. The DAO mapping still needs a look. If column names come from property names, renaming could change the schema and strand existing rows, so the stored column names probably have to stay as they are.

The tests should pin down that nothing changes in behaviour. A work with a fill bitmap still gets the "more" popup, and its new copy still goes into the free group. The newer copy of a work with the same position still comes first. The editor still opens a small work with its palette, sized from the colour count.